ProductIteratorContinuation, in app.purchase4, extends an opaque base type y40.c_2, and its constructor takes one as the parent continuation. That hides that it is a Kotlin coroutine continuation and ties it to an unclear type. It should read as a standard Kotlin coroutine continuation, matching the other continuation classes.

Right now ProductIteratorContinuation extends y40.c_2, and its constructor takes a y40.c_2 as the parent continuation, passes it to super, and stores the PurchaseVerifier as owner. The class holds a store, an iterator and a result, so it is clearly the state holder for a suspend function in PurchaseVerifier. The name y40.c_2 says nothing about that, so I will point the class at kotlin.coroutines.jvm.internal.ContinuationImpl by its full name, for both the superclass and the constructor parameter.

I could widen the parameter to kotlin.coroutines.Continuation, as some of the sibling classes do. I am keeping ContinuationImpl instead, to mirror the existing y40.c_2 signature and ProductJobContinuation in the same package, so callers that already pass this type still fit. Call sites in PurchaseVerifier that construct this class probably need a look so their argument types line up. A compile of the package plus a resume through the verifier's iteration path should show that owner and result still behave the same.